The brand landing page ignores the brand colours it is created with. When it is created for a brand with specific start and end gradient colours, it shows nbc_black or whatever colours the hosting activity happened to carry, not the brand's own. The page should use the colours it was opened with, so each brand's header shows that brand's gradient in any host activity.

Today `onCreate` calls `readBrandColors(activity?.intent)`. That reads `BRAND_GRADIENT_START` and `BRAND_GRADIENT_END` through `getIntExtra` on the host activity's intent, not on the fragment's own arguments. The comment in `onCreate` says it reads the host activity's intent, not the fragment arguments. So when the fragment sits in an activity such as `MainActivity` whose intent lacks those extras, both colours fall back to `nbc_black`. A null intent leaves the view model's values untouched. The cause is simply reading from the wrong source. I'll switch `readBrandColors` to take a `Bundle?` and pass `arguments`, using `getInt` with the same `nbc_black` default. Then the `Intent` import is no longer needed.

Null arguments still leave both colours unchanged, and a missing key still defaults to `nbc_black`. That matches the old fallback shape. I probably should check whether any caller relied on passing the colours through the activity intent instead of through `newInstance`. A test should build the fragment through `FragmentFactory.createBrandFragment` with distinct start and end colours and attach it to `MainActivity`. It should then assert that the view model's light and dark primary colours equal the two values passed in.